When a level or a challenge floor is won, the progress it unlocks is not on disk yet. Winning level 3 opens level 4 in memory, but the saved game still has the old furthest level. A floor win likewise raises the challenge count only in memory. Quitting straight from the win screen loses the unlock. On top of that, the win screen after a challenge floor shows the gold and exp of a story level instead of that floor's rewards. Saving should happen after the unlocks, and the floor win screen should show the floor's own rewards.

In FaceWin's win handling, Data.SaveData() runs before the branch on GameData.curMode. That branch is where Data.MaxLv is raised in story mode and Data.playerChallengeNum is incremented in challenge mode. So the snapshot written to storage holds the values from before the win, and the new level or floor only reaches disk at some later save, if one happens. The fix is to move the save below the mode branch so it records the unlocks. I'd rather reorder this one call than add a second save elsewhere, because the save already sits in the right handler and only its position is wrong. I still need to check that nothing between the old and new position reads state that the save is meant to capture first. From the surrounding lines, the only things in between are the soundPlayerTimes reset and the mode branch.

The reward numbers in render always call GameData.getGold(GameData.curLv) and GameData.getExp(GameData.curLv). In challenge mode curLv isn't the thing being played; the floor is GameData.curGameLoft, and its rewards come from getGoldMode1 and getExpMode1. Both paintNums calls should pick by curMode. Story mode keeps exactly what it shows now, and mode 1 uses the floor getters. I'm assuming the rewards actually granted in mode 1 already come from the Mode1 getters. That still needs a look so the screen matches the grant.

For tests, in LevelJobsTest I want to read the saved string back rather than trust Data's fields. A small helper splits TOOL.readString(Data.context) on "|" and returns one field. After the level 3 win, field 6 should be "4". After the first floor win, field 18 should be "2", matching the in-memory asserts already there. Those field indexes need confirming against SaveData's layout.

Checking the displayed rewards is harder, because paintNums just draws. The approach I'll take is to render game.win into a Canvas subclass that watches clipRect and drawBitmap. Going by how paintNums appears to work, each digit is the whole imMcNumEquip strip, clipped to one cell. So the digit is the clip's left edge minus the draw x, divided by a tenth of the strip width. Gold is right-aligned at x 894 and exp at 1180, so a clip left below 900 belongs to gold and anything else to exp. Concatenating the digits gives strings to compare with getGoldMode1(1) and getExpMode1(1). I match the strip by its dimensions, which would break if another bitmap on the screen happened to be the same size. That risk seems small, but it's worth keeping in mind.